Amplitude batches events, and the event sender gives apps no way to push out what it is holding. Events can sit unsent when the app goes to the background or the user signs out. Callers want a `flush()` on the sender that uploads Amplitude's pending batch now, and does nothing when no Amplitude destination is configured. The sender also needs too much setup: app info, several config objects and an environment config, feeding sync, environment and publishing machinery that event delivery does not need. Callers should also be able to set a user property to null.

Today `EventSenderImpl` needs `appInfo`, `userConfig`, `sessionConfig`, `syncConfig`, `debugEnabled` and `environmentConfig`. From these it builds a `Config`, an `EnvironmentProvider`, a `DataProvider`, a `SyncManager` and an `EventPublisher`, and `Logger` takes `appInfo`. Within this class only the publisher is used: `send()` calls `eventPublisher.publish` before `sendEventInternally`, while `sendAppEditEvent` skips it. The sender has no operation that makes a batching tool upload. Amplitude is the one destination that holds events back, so anything queued there waits for Amplitude's own schedule.

I add `flush()` to the sender. It launches on the same `scope` as everything else, so it never blocks the caller and follows the same ordering rules as `send()`. It checks `reporterList` for a reporter whose `destination` is an `EventReporter.Destination.AmplitudeDestination`. If there is one, it reads `initializer.initialized.first()`, and only when that is true does it call `initializer.getAmplitudeTools().amplitude.flush()`. A more general option is a flush hook on every reporter through `reporterExecutor`. But Firebase and the custom reporters have nothing to flush, so widening the reporter contract would add empty implementations. That is why the check targets Amplitude directly.

The edge cases matter. With no Amplitude destination, `getAmplitudeTools()` must never be called, probably because there is no instance to return. `first()` takes the first value `initialized` emits. If that value is false, the flush is skipped, not retried. That seems acceptable, because nothing has reached Amplitude yet, but I should check how `initialized` is backed so I know whether it can emit false at all. The `EventSender` interface probably needs `flush()` declared, since the implementation overrides it.

Dropping the sync, environment and publisher wiring shrinks the constructor to the context, the reporter, interceptor and provider lists, `loggerConfig` and `debugEnabled`. `UserDataSource.create` and `SessionDataSource` now take only context and scope, and `Logger()` takes no arguments. Whatever builds `EventSenderImpl` has to stop passing the old arguments, and that call site still needs a look. `send()` now goes straight to `sendEventInternally`, so the comment on `sendAppEditEvent` no longer mentions skipping the publisher. `setUserProperties` takes `Map<String, Any?>` to match `UserDataSource.setUserProperties` and `UserData`. The converter writes null as JSON null and reads it back as null.

For tests:
- `flush()` with only a Firebase or custom destination never calls `getAmplitudeTools()`.
- With an Amplitude destination and `initialized` true, `amplitude.flush()` is called once.
- With `initialized` false, it is not called.
- `send()` still reaches the reporters through interceptors and the merged user properties.
- Setting a property to null stores it so `userProperties` emits that key with a null value, and existing keys stay in place.